The Eden tracker no longer compiles against the updated player events library. The session identifiers on PlutoTvSessionData are now wrapped types, not raw values, and the duration-to-seconds helper lives in a shared module. The lifecycle report generation needs to build again and still send the same metadata.

Right now GenerateLifecycleReportUseCase builds SessionMetaData by passing channelId, clientId, environment and sessionId straight from the PlutoTvSessionData. It also imports toSeconds from the tracker's own eden util package. After the events library update, those four session fields are wrapper types, so handing them directly to SessionMetaData no longer type-checks. The toSeconds helper now lives in the shared resource util package. I unwrap each field with .value and point the import at the shared helper. I leave episodeId and clipId alone, since they still come from contentData. I could change SessionMetaData to accept the wrappers instead, but it belongs to the reporting library, and unwrapping here keeps that dependency untouched.

Other tracker files need the same import move. In those, the when over ad pod events probably needs an else branch, because that event hierarchy appears to have grown. A test should check that the values reaching SessionMetaData match the underlying strings, with no wrapper toString leaking in.